The Wi-Fi and Bluetooth helpers in HardwareUtils check runtime permissions through an in-house helper class with an unclear name. The same job is done by several different wrappers in other parts of the app. The inconsistency makes the permission checks harder to read and trust, and it ties the code to a dependency the project wants to move away from. Permission checks here should use the standard AndroidX way, the same as elsewhere. Behaviour should not change: each helper should still return false or null when the permission is missing.

Today connectWIFI_SharedKey, getBT_Device and setBluetooth each call PermissionHelper.checkPermission with the context and a Manifest permission, then compare the result against PackageManager.PERMISSION_GRANTED. connectWIFI_SharedKey checks CHANGE_WIFI_STATE. getBT_Device checks BLUETOOTH_CONNECT only on SDK S and above and returns null if it is denied. setBluetooth checks BLUETOOTH_CONNECT with no version gate and returns false if it is denied. The comparison only works if PermissionHelper returns PackageManager's int codes, which it probably does, since the code compares against those constants directly.

Across the project, checks like this are scattered over PermissionHelper, PermissionChecker and PermissionUtils, all with the same shape. I want one standard call everywhere, and ContextCompat.checkSelfPermission fits: it takes a Context and a permission string and returns PERMISSION_GRANTED or PERMISSION_DENIED. That lets me swap the import and the call site without touching any branch logic. I'm not rewriting the checks in a cleaner form, such as folding the version gate differently or adding the missing gate in setBluetooth. Doing that would change behaviour, and this work should be a pure swap.

The same replacement has to go through SystemUtils, MyPrinter, BluetoothConnections, BluetoothPrintersConnections and the report screens, so the old helper imports can go. Once no caller remains, the androidx.core dependency should be confirmed in the build. For tests, I would pin down that each helper still returns false or null when the permission is denied and goes ahead when it is granted. For getBT_Device, that should cover API levels below and at S.